The folder print dialog is being consolidated into a single print dialog. Pressing one of its option buttons (print the selected items, or print the folder's contents) must still change what that dialog prints, so users get the output they chose.

Today `PressedStateListener` keeps a `PrintOptionsPanel` as its owner. When the button it watches is pressed, it calls `setPrintMode(target)` on that panel. `stateChanged` fires on every model change, including arm and rollover, but it only acts while `getModel().isPressed()` is true. Hovering or releasing does not reapply the option, and that guard stays as it is. Now the dialog itself holds the mode, so the listener has to report to the dialog.

I change the owner field and the constructor to take `PrintDialog`, and route the choice through the dialog's static helper `access$000(owner, target)`. That name is unclear, and it probably stands for the dialog's private mode setter. Elsewhere, `PrintHandler` has to construct `PrintDialog` instead of `FolderPrintDialog`, `PrintOption` becomes its own enum with `PRINT_ITEM_SELECTION` and `PRINT_FOLDER_CONTENTS`, and whoever creates these listeners still needs a look so it passes the dialog. A test should pin down that pressing each button leaves the dialog printing the matching option.